When I send a friend request to someone who is already in my friends list, the app overwrites their entry with a fresh sent-request record. That turns an accepted friend back into a pending request. A repeated request should leave an existing entry exactly as it is.

Today the add-friend handler in search_r builds a User with status "7". It reads the node under "<own uid>friends", keyed by the other user's uid, once. If nothing is there, it calls updateFriendCount(2). The counter is already guarded this way, but entry.setValue(addUser) runs in every case. So an existing entry, say a friend at status "9", gets replaced by the status "7" request. The count stays right while the relationship is lost.

The fix is to move the write inside the same null check as the counter, so both happen only for a new entry. I could compare statuses and overwrite only lower ones, but I don't know the full meaning of each status value. Leaving any existing entry alone is the simplest rule. It also matches what the counter already assumes.

The comment above the read needs to say this too. The existing test should seed the friend at status "9" instead of "7", keep asserting frnds is 1, and also assert the status is still "9" after clicking.